The UI action and content lambdas return the unit value through the opaque alias v1.l_2.a. That name says nothing about what it is, and the code is hard to read and maintain. They should return the standard Kotlin Unit, so the intent is plain and everything stays consistent.

In TrackSilenceAction each branch of the kind switch returns v1.l_2.a. Kind 0 sets the track to SILENCE and kind 1 sets it to BUILTIN. The default branch adjusts the selection and replays the track when it is the current one. v1.l_2.a is probably the unit singleton under an unclear name. I want each branch to return kotlin.Unit's INSTANCE instead, which means adding the kotlin.Unit import. Keeping a local alias would only move the problem somewhere else. Naming the real type is clearer, and it matches what I'm doing across the other lambdas.

I should do this file the same way as the rest: the other actions and composable wrappers, plus the places that hold a local unit variable typed v1.l_2, which becomes Unit. Nothing about behaviour should change. Mode setting and the replay check stay the same. A test should confirm that each kind still returns Unit.INSTANCE and still applies the same mode or replay.